The startup test for a user who has denied location is slow and does not test what its name says. It lets the app ask for location permission up to three times, then waits several seconds, partly on the real clock, before checking that nothing else opened. So a build that keeps asking for permission after a denial still passes, and the test adds needless wall-clock time to every run. I want the test to show that a single denial leads straight to the login screen with no second permission request, and to run fast with the same result every time.

Today the test turns off the first-open flag, denies both location permissions in the shadow application, and launches `LoginCheckActivity`. It then loops up to three times. Each pass takes the next started-for-result intent from the check activity, drains the matching started activity from the app shadow, and sends back a result that marks `ACCESS_FINE_LOCATION` as `PERMISSION_DENIED`. After the loop it checks that `follow()` lands on `LoginActivity`. It then idles the main looper for three seconds, busy-waits a further second of real time through `waitFor`, and asserts that the app started no other activity.

The trouble is that the loop allows repeated permission requests. The test name promises "without asking again", but only the second part, opening login once, is really checked, and it is checked by waiting rather than by looking. The real-time wait also costs a full second on every run and still proves nothing about work scheduled past that window.

I plan to take exactly one permission request, answer it with a denial, and then assert straight away that the check activity has no further started-for-result intent. That pins the "don't ask again" behaviour directly, with no timing involved. Login is still checked through `follow()`. Without the looper idling and the clock wait, `Looper` and `java.time.Duration` are no longer needed, so those imports go. I am also renaming the test to drop "Once", since it no longer checks that login opens only once after a delay. I should confirm whether any other test covers a delayed second launch. `waitFor` probably still has other callers in `AppTestBase`, but that needs a look before anything there changes.

One edge case: if the app makes no request at all, `getNextStartedActivityForResult()` returns null, and reading `request.intent` throws. That still fails the test, which is right, though the message is less clear. The draining call on the app shadow stays, so the permission intent is not mistaken for the next started activity when `follow()` resolves the login screen. The test should pin down three things: exactly one request, no second request after the denial, and `LoginActivity` as the next screen.